The live stream screen misbehaves in two ways. If I leave it within about a second of opening it, the automatic start still fires afterwards and the stream plays behind a screen that is no longer showing. Separately, sending a comment or a mood vote without a stored user, or with a user missing an id or token, crashes the app. Leaving early should keep playback stopped until I come back. A guest's comment or vote should reach the server and be refused there, without crashing.

Right now, after getComment(), the activity creates a fresh Handler() and posts a callback. After 750 ms it calls playVideo() if btn_play is visible. onPause stops the player before super.onPause(), and that leaves btn_play visible. Nothing cancels the pending callback, though. If the user pauses inside that window, the callback runs later, sees the visible button and starts the stream behind the paused screen. That is exactly the case onPause is meant to prevent. The Handler is anonymous, so there is no way to cancel it. I'll keep a single handler as a field, post the auto-start through it, and call removeCallbacksAndMessages(null) at the top of onPause, before stopPlayer(). Passing null is fine because nothing else posts on this handler. Adding an isFinishing or lifecycle check inside the callback would also work. Cancelling is simpler, though, and it matches the comment that onResume restarts playback.

The send paths build their parameter maps with user?.user_mobile_id!! and user?.access_token!!. In sendMood they read PreferenceHelper.getUser(this)?...!!. A null user or a null field throws before any request is made. I'll fall back to an empty string, so the request goes out and the server refuses it. That way the app doesn't need to work out the reason locally. The content_id for moods here stays "0". The sibling full-screen activities get the same handler and null-safety treatment, and they also start sending their contentId for moods.

A test should build the activity, pause it before the 750 ms delay passes, then run the main looper past the delay. It should assert that playback did not start and that btn_play is still visible. With no signed-in user, it should also send a comment and a mood, expect no crash, and check that the server recorded no vote.